Saved shortcuts often come back in the wrong order, or not at all, after a restart. The view restores each saved shortcut asynchronously, so they arrive in arbitrary order. Restored shortcuts should appear in their saved order every time, without the restore failing on an out-of-range position.

When the shortcuts view restores, each saved feature setting fetches features separately and inserts a ButtonPane when its callback runs. The insert position comes from a loop over the children: for every pane whose order is below the incoming one, insertIndex becomes bp.order + 1. That mixes a saved order value with a list index. Once panes arrive out of order, bp.order + 1 can go past the children count, and add throws. The new pane is also built with insertIndex as its order, so it forgets its real saved order. Later comparisons against it then go wrong.

I am fixing both parts of this. insertIndex becomes i + 1, the position just after the last placed pane with a lower order. That always stays within 0..size. The pane is created with featureSetting.order, so every placed pane keeps its saved value. I am not sorting the children after each insert, because placing by position is enough and costs less. A test should feed settings in reversed or shuffled callback order and check that the final children are sorted by order and that no exception is thrown.